Choosing "Empty trash" in the deck list and confirming the dialog does not get rid of anything. The background job reads the trashed sets and simply writes them back to the repository, so they remain in storage and the trash never actually empties. The classes involved are also hard to follow: presenters are named as if they were fragments and the trash job is named as a "reset". Confirming the dialog should permanently remove every trashed set, and the names should say what each class really is, so this kind of mistake is easier to spot.

Today the confirm listener for the deck dialogs switches on `kind`. The default branch, reached by the review-trash constructor, which fixes `kind` at 2, casts the owner to `ReviewFragment`, takes `getViewModel()` as a `DeckFragment`, checks that `emptyTrash` (a `ResetSetsContext`) is initialised and then starts `ResetSetsTask` through `AsyncKt.doAsync` with a `TrashClearedLambda` as the callback. That task calls `getArchivedSets()` and then `updateSets(sets)` on the same list. Nothing is removed: the trashed sets are written back unchanged and the UI is told the trash is cleared. That is the bug. The job should call `removeSets` on the repository instead. I still need to check that the repository offers `removeSets` and that it deletes what it is given.

The naming problem is part of why this went unnoticed. `DeckFragment` is really the presenter of the set list (it extends `BasePresenter<SetListView>`), `ReviewFragment` is the set list fragment, `SetFragment` is the set presenter, and a job that empties the trash is called a "reset". I am renaming these to `SetListPresenter`, `SetListFragment`, `SetPresenter`, `EmptyTrashContext` and `EmptyTrashTask`. Leaving the old names and only fixing the repository call would be smaller, but then the next reader would still see a "reset" in place of a delete.

In this listener the first branch reads `fragment.presenter` (a `SetPresenter`) instead of `fragment.setFragment`. That branch still moves a set to the trash by calling `setTrash(true)` and `update` rather than removing it. That is intended, since the real removal now happens only when the trash is emptied. The branch still reports `onSetDeleted` once and then clears the listener. The card-deletion branch also changes only in the presenter type, and its `deleteCards` late-init check stays as it is. The trash branch keeps its `emptyTrash == null` check that throws `UninitializedPropertyAccessException`, and it still dismisses the dialog after starting the job. If either repository call throws, the UI callback is skipped, so the view never claims success after a failed delete.

Several other places have to change along with this listener. The injector method becomes `injectSetListPresenter` and assigns `new EmptyTrashContext(...)`. Its `dataSourceProvider` field becomes `cardSetProvider`. `PutBackSetClickListener` takes a `SetListFragment` and reads `getPresenter()` in place of `getDeckFragment()`. The presenter's class comment needs to point at the renamed injector method. Any other references to the old class names, in layouts, other listeners or the fragments themselves, probably need updating too, and I will search the project for them.

A test should pin down that running `EmptyTrashTask` passes exactly the list returned by `getArchivedSets()` to `removeSets` and never calls `updateSets`. It should also check that the callback is posted only after `removeSets` returns, and that no callback fires when the repository throws. A second check through this listener should confirm that the default branch starts the job and dismisses the dialog.